In the message details screen, pulling to refresh leaves the old messages on screen until the server answers. Also, after a failed "load more", the next attempt seems to skip a page. The list should clear at once on refresh, and a retry should fetch the missing page.

When isRefresh is set, the refresh path resets mPage to 1, clears messageLists and calls getMessagesList(). The adapter is only notified later in onNext, so the RecyclerView keeps drawing rows whose backing data is gone. That leaves stale content visible, and the adapter can fall out of step with its list. If the request fails, onNext may never run, so nothing repaints. I'll call mAdapter.notifyDataSetChanged() right after the clear so the empty state shows at once.

In onError, the refresh branch only finishes the refresh. The load-more branch calls finishLoadMore() but leaves mPage where it is. The load-more path probably increments mPage before requesting, so a failure means the next load-more asks for the page after the lost one. I'll decrement mPage in that branch only, because the refresh branch uses mPage = 1 and should not go to 0. A test should fail a load-more and then check that the retry asks for the same page number.